The crash-reporting facade in rs.lib.mp is renamed, and the location monitor still calls the old name when requesting updates fails with an IllegalStateException. It needs to follow the rename so the project compiles and these failures keep reaching crash reports with the criteria accuracy attached.

Right now PureAndroidLocationMonitor catches IllegalStateException around its location request. In the handler it records criteria.accuracy as an int key on CrashReporter and then calls CrashReporter.recordException(e). The facade in rs.lib.mp is being renamed to Crashlytics, and other callers are switching over, such as CompositeTask and DebugLog. Once the old name is gone, this file stops compiling. So the fix is to change the import and the two calls to Crashlytics and leave everything else alone. The method names setInt and recordException stay the same.

I don't want a type alias or a leftover CrashReporter shim. Having two names for one facade would only spread the confusion the rename is meant to end. The order inside the catch block matters: setInt must run before recordException so the accuracy value is attached to that same report. There's no new behaviour here, so compiling is the main check. A test could force requestLocationUpdates to throw and check that the key is set before the exception is recorded. I still need to search the rest of the project for any remaining CrashReporter references.